In the days picker, the checkboxes do not reliably reflect each day's enabled state. With select_all set, boxes can look ticked while the underlying days are not enabled. When a recycled row is rebound, it can show a stale tick. A null select_all is also mishandled. Each box should always match its day's enabled flag, and select_all should start every day enabled.

Right now onBindViewHolder unchecks the box only when select_all is false. When select_all is true, it leaves whatever checked state the recycled view happened to have. So the ticks drift away from AreaDay.days_enabled, which the click listener flips. Unboxing a null select_all also throws inside the try block, and that exception is merely printed. The root problem is that the view state never comes from the model. I'll make the model the single source of truth: bind setChecked(areaDay.days_enabled) on every bind. In the constructor, when select_all is TRUE, I'll set days_enabled to true on every AreaDay, so that "select all" means the data is selected, not just the boxes. Boolean.TRUE.equals keeps a null select_all from throwing. Once that's in place, the comment about null unboxing no longer applies.

A test should check that initial ticks follow each day's days_enabled flag. After a tap and notifyDataSetChanged, the rebound box should still show the new state. Building with select_all true should show every box ticked, and a later tap should clear that day's flag.